The notice list has two problems after the status changes or the list reloads. Later pages sometimes stop loading, because an earlier load ended paging and nothing resets that. Tapping a row while the new data is still on its way can crash the screen, since the rows are already cleared. Each reload should page normally, and taps during a reload should do nothing.

Each reload path in NoticeActivity clears the paging state before it calls requestNetData with a fresh NoticeRequest. There are two such paths in the click handlers and one in the later reload method. Each one nulls list and adapter and zeroes pageCount (the reload method also zeroes pageCur). None of them touches isRefresh. That flag probably gates loading of further pages, and it probably gets turned off once the last page comes in. If so, it stays off for the new status and paging never resumes. I will set isRefresh to true in all three resets. That matches what SearchActivity and RecommendActivity's clearData now do.

Because list is null from the reset until the reply arrives, onItemClick calling list.get(arg2).ntype throws. A guard that returns early when list is null is the simplest fix, and it keeps the type switch unchanged. A test should check two things. After a status switch, scrolling must still fetch page two. A tap during the reload must neither crash nor open anything.